Route callers still pass arguments by the old names (`id`, `rankingType`, `navigateToMyPage`, `navigateBack` and so on). The destination routes now use one scheme: `moveTo…` callbacks, `onBackPressed`, and names like `backStackEntryId` and `type`. The ranking-list destination content needs to compile against that scheme. It should also stop posing as a composable destination lambda type, so each destination is invoked the same way. The navigation each callback performs must stay exactly as it is.

`RankingListComposable` currently implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke`. An instance can therefore be handed straight to a destination as its content. Its body then calls `RankingListRoute` with named arguments: `id`, `rankingType`, `navigateToMyPage`, `navigateToLogin`, `navigateToSignUp`, `navigateToChatDetail`, `navigateToWebViewUrl`, `navigateBack`. The routes are being renamed to the `moveTo…` / `onBackPressed` convention, as the community-detail, web-view and event destinations show. So these named arguments no longer match and the call breaks.

I'll map each argument to the new parameter names without touching the lambdas' bodies. `id` becomes `backStackEntryId`, `rankingType` becomes `type`, and the navigate callbacks become `moveToMyPage`, `moveToLogin`, `moveToSignUp`, `moveToPersonalChat` and `moveToCommonWebView`. `navigateBack` becomes `onBackPressed`. Chat detail still opens with `ChatListType.PERSONAL`, and `urlString` is still the fixed prefix plus `rankingType.urlString`. I'll also drop the composable-function-type supertype and keep `invoke` as a plain `operator fun`, matching `CommonWebViewComposable`. I'd rather not rely on a class standing in for a composable lambda type. A plain class with an operator `invoke` gives the same call syntax at the use site without that dependency. The KDoc gets trimmed so it no longer claims the class implements the lambda type.

The cost is that any place passing an instance directly as destination content no longer compiles. It probably has to wrap the instance in a lambda that calls it with `this` and the back-stack entry, and those registration sites still need a look. A test should pin down that each callback reaches the right `rootNavController` call: sign-up forwards both arguments and back calls `navigateUp`. It should also check that the URL string is unchanged.